Steered agents are out of step with the rest of the world. They can only steer an Agent, and they pick wander targets from a separate steer X/Y setting on the game screen rather than from the size of the level being played. A unit or other physics-backed world object cannot be steered, and its targets can land outside the level. Steering should work on any physics-backed object, pick targets inside the current level the way wanderers do, and still let that object receive collision events.

Right now SteeringBehavior holds an Agent. It registers `entity.getBody()` with its CollisionListener superclass and moves the agent with `setPosition`. When the target is zero or within `.3f` of the current position, it reads `Game.instance.getGameScreen().settings` and picks a new target in `[0, getSteerX()/100)` × `[0, getSteerY()/100)`. So the play area for steering is a separate pair of numbers that has nothing to do with the level, and only Agent instances can be steered. Wanderer has the same problem: it reaches the level through `App.instance.getScreen()`, registers `actor.getBody()`, and calls `setPosition`/`setFacing`.

I'll move steering onto the same footing as the rest of the physics-backed objects. It will take a PhysicsComponent, register `entity.getEntity()` with the listener, and reposition through `moveTo`. It will also read the level's width and height from `MainGame.instance.getGameScreen().level`, which is where Wanderer will look too. I could keep a dedicated steering settings object, but then the steering area would drift from the level bounds that wanderers respect, and nothing else probably needs it. I'll keep the divide-by-100 convention so pixel sizes still map to world units, and leave the re-targeting threshold and the `.01f` facing rule alone. A zero-sized level would collapse every target to the origin, so the game screen's level must be set up before steering runs.

Wanderer needs the same swap in the same pass, and any code that builds SteeringBehavior from an Agent needs a look. A test should build a unit, give it a 100×100 level (1×1 in world units), step the world for a few seconds, and check that the unit ends clearly closer to that region than it started. It should then fire a projectile at the unit and check that the listener registered on the unit's entity reports the hit.